Several Robolectric test classes look up on-screen views by their exact text. MyCreditsTest, CreditsMallTest, GameTaskTest and FeedBackTest all do this through a helper that sits in ScoreCenterTest, and H5PkgTest uses a separate one in H5Play. The result is that unrelated tests depend on another test class only for view lookup, and there are two copies of the same search. I want one shared text-lookup utility in the test app package that every test can use, so tests no longer reach into each other's classes for it.

ScoreCenterTest.withText currently walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the target exactly, and null if none matches. MyCreditsTest calls it in three places: checking the "-1500" exchange row, waiting for "视频会员月卡" on the exchange tab, and waiting for "暂无数据" on the empty page. Those calls are the only reason some of these tests lean on ScoreCenterTest for lookup. CreditsMallTest also uses ScoreCenterTest.follow, so that dependency stays. H5PkgTest has its own copy in H5Play.

I'll move the search into a Screens class beside Await in com.fenrelor.syb.app. The version that requires isShown becomes shownWithText, which is what ScoreCenterTest callers relied on. A plain withText covers the H5Play callers. H5PkgTest asserts isShown separately, which suggests its helper didn't filter on visibility, though I should confirm that in H5Play before picking the variant. Keeping two names preserves each caller's current behaviour and avoids quietly changing which view a lookup finds. With this, ScoreCenterTest drops its ViewGroup import and its own taskAction goes through Screens too.

In MyCreditsTest I'll replace each call with Screens.shownWithText and add the import. The ScoreCenterTest import probably stays only if something else in the file still uses it, so I need to check. The search keeps both its depth-first first-match order and its visibility check, so the tab switch in the exchange test still finds the same view as before; isShown does not exclude off-page ViewPager fragments, which stay attached and visible. There's no new behaviour to test. The existing tests passing unchanged in what they assert is the check.